The AI video image selection screen's style carousel creates a new video player each time a style page is bound, and none of them is ever released. Scrolling through styles or leaving the screen leaks players along with their decoders and memory. Every style preview player should be freed once it is no longer used and when the screen is destroyed.

In the ViewPager2 adapter for vpVideoStyle, the bind step finds the PlayerView in the item, builds a fresh SimpleExoPlayer, attaches it, and loads the style's videoFullUrl. When a recycled holder is bound again, the previous player is simply replaced on the view and never released. These players are not tracked anywhere, so onDestroy cannot release them either; the only player field on the screen is the separate `player` used elsewhere. Each leaked ExoPlayer holds codec instances and buffers, and codec instances are a limited resource, so this probably ends in playback failures or memory pressure.

I'll keep a list of the style players. On bind, if the view already holds an ExoPlayer, I remove it from the list and release it before building the new one, then add the new one. In onDestroy I release everything in the list and clear it. I chose this over an adapter recycle callback because the bind site is already where players are made, and the list also covers any holders still bound when the screen goes away. A test should check that rebinding a holder releases its old player and that no style player is left unreleased after onDestroy.